The app's networking and logging helpers have moved to new packages. The `api` package is now `network`, and the logger is now `Logger2` in `logging`. The JSON utility still imports the old locations, so it no longer compiles against the current modules. It needs to build again with no change in behaviour.

Today the JSON class imports `ApiError` and `ApiResponse` from `api`, and `Logger` from `log`. It calls `Logger.logException(e)` when an `IOException` occurs while copying into the `ByteArrayOutputStream`. The project is moving to the `network` package for API types and to `logging.Logger2` for logging. A neighbouring helper is switching its imports to `network` and renaming its callback to `onError` in the same sweep. So this file's imports are stale.

The smallest correct fix is to point the imports at `network.ApiError`, `network.ApiResponse` and `logging.Logger2`. The one catch block then calls `Logger2.logException(e)`, and the method still returns the stream's contents. I am not wrapping the old names in shims, because other files are migrating directly. I still need to confirm that `Logger2` exposes a static `logException` with a compatible signature, and that any other uses of `Logger` in this class are updated. A compile of the module is the real check. A unit test could also confirm that the failure path still returns whatever was written before the exception.